Analytics events are referenced in inconsistent ways across the view models: some through nested groups or other packages, some as bare names, some through `INSTANCE`. The registration confirmation screen should log the same back, next-in-5 and sign-up events through the shared `AnalyticsLogger.AnalyticsEvent` catalogue in the same form as everywhere else.

In `RegistrationConfirmationViewModel`, `onSubmitClicked` tracks `TapRegistrationBack` and then fires `submitEvent`. After a successful save, the save path tracks `TapRegistrationNextIn5`, then `SignUp`, then `trackWorryType`, before setting `messageEvent`. All three events are passed as bare `AnalyticsLogger.AnalyticsEvent.X` references. Other view models are moving to that one event type, dropping paths like `AnalyticsEvent.Registration.X` and the `analytics.Analytics` import, and they reach each event's singleton through its `INSTANCE` field. Under that shape the bare reference probably no longer stands for the event value, so this file has to use the same form.

I'll only switch the three references to `.INSTANCE`. The call order, and the point where the success events fire, stay as they are. Adding a wrapper or alias would just leave one more spelling in the codebase.

The remaining event references across the project still need a look, since a missed one would break the build or log something different. A test should check that `trackEvent` receives exactly these singletons. It should also check that the two success events come before `trackWorryType`, and that nothing is tracked when the save fails.